The view method that closes every open dialog is called `hideDialog`, but the command that carries it is `DismissAllDialogsCommand`, tagged "dismissAllDialogs", so the name makes it sound like it closes a single dialog. The method should be called `dismissAllDialogs` on every view and its state class, so callers can see what it does.

In the PlaybackControlView state class, `hideDialog()` builds a `DismissAllDialogsCommand` with the "dismissAllDialogs" tag and `OneExecutionStateStrategy`. It calls `beforeApply` and then, only when a view is attached, forwards `hideDialog()` to each view before `afterApply`. The command's `apply` also calls `hideDialog()`. The name and the command disagree, which is the whole problem. I am renaming the override and both forwarding calls to `dismissAllDialogs()` and leaving behaviour and ordering as they are. The comment about queued commands replaying in insertion order stays true.

This is an override, so the interface method gets renamed too. So does every other `$$State` class that implements it; PdfView, SplashView, MetronomePopupView and others change with it. Presenters and fragments that call or implement `hideDialog` probably need renaming as well. Some state classes keep a `HideDialogCommand` with the tag "hideDialog". I am leaving those names alone, so that this stays a pure rename. A test should check that a dismissal queued while detached is replayed through `dismissAllDialogs()` on attach.